The outbound screen decides what to do with an intent by matching its action against the full FileShareClient send-result and send-progress action strings. Those strings are spelled out literally in several places across the client: this fragment, the outbound activity and the client service. If one copy is mistyped or changes, the screen quietly stops finishing transfers or releasing the service. The action names should be defined once and shared, with no change in behaviour.

In setIntent and setNewIntent, OutboundFragment checks the intent action four times. The first check contains either the SEND_RESULT or the SEND_PROGRESS action, and then it reads outboundId. The second check is for SEND_RESULT alone and sets mbCompleted. The third, also SEND_RESULT, looks at ClientService.mNotiCnt to decide whether to release the service. Each check repeats the literal "com.samsung.android.app.FileShareClient..." string. OutboundActivity.onNewIntent does the same thing, and ClientService matches the clearNotification action the same way. A typo in any one copy fails silently, because contains() just returns false.

I'll make these checks refer to shared names on Outbound: SEND_RESULT, SEND_PROGRESS and CLEAR_NOTIFICATION. Outbound is the class the fragment already implements a listener for, and it probably builds the intents that carry these actions, so it is the natural owner. A private constant inside each class would only copy the duplication around. The constants must keep exactly the same string values. I'll leave the matching as contains() instead of switching to equals(), because a stricter match could change which actions get accepted.

I still need to check every other sender and matcher in the project, including the manifest intent filters and where the PendingIntents are built, to be sure nothing depends on the literal text differently. Unrelated magic values such as the "layout_inflater" service name and the 0 and 13 codes in DeviceSelectActivity get their named constants in the same pass. A test should send intents with each action and confirm the same results as before: mOutboundId is set, mbCompleted is true only for the result action, and the mNotiCnt path runs only for SEND_RESULT.